The PAL plugin config builds its default nonce timeout and nonce period with the deprecated boxed-Double constructor. That causes deprecation warnings and needless boxing. The defaults should be plain double literals, with the same values and the same behaviour for configured and missing keys.

Today PalConfig passes `new Double(5)` and `new Double(240)` as defaults to `getDouble` for "plugins/pal/nonceTimeout" and "plugins/pal/noncePeriod". The boxing constructor is deprecated. Plain literals, 5.0 and 240.0, give the same values and drop the wrapper object. I could also write `Double.valueOf(5)`, but that keeps an extra call for nothing. The neighbouring `getLong` calls already use literals such as 480L, so literals match the rest of the constructor. The `getDouble` signature probably accepts a primitive double, since other configs pass -1.0. That is worth confirming, so the literal is not boxed and then unboxed.

The same cleanup belongs in the other plugin configs and metadata managers that wrap numbers through deprecated constructors or `Double.valueOf(...).longValue()`. There, plain casts do the same job. A test should check that a config with neither key present still yields a nonce timeout of 5 and a period of 240, and that explicitly configured values still override them.